The agent execution data handler casts incoming `AgentInteractiveExecutionData` to `InteractiveExecutionData` before building the agent state update. The cast is redundant, can fail at runtime if another subtype ever shows up, and hides the real type contract. The handler should work on the declared type directly.

`AgentExecutionDataHandler.invoke` takes an `AgentInteractiveExecutionData`. It then casts that to `InteractiveExecutionData` so it can call `toAgentStateUpdate(isReadonly)` from `AgentUtil`. For the handler to compile without the cast, the extension must accept `AgentInteractiveExecutionData`, or a supertype of it. I still need to confirm that in `AgentUtil`. If the cast stays, it is an unsafe downcast that would throw `ClassCastException` for any implementation that is not an `InteractiveExecutionData`. It also keeps an import whose only job is to support that cast.

The fix is to call `data.toAgentStateUpdate(isReadonly)` directly inside the `with(AgentUtil)` scope and drop the `InteractiveExecutionData` import. I don't need an `is` check with a fallback, because the type system already guarantees the receiver. `isFinished()`, building `AgentStateUpdateParams`, and `sendAgentStateUpdate` stay as they are. A test should feed the handler an `AgentInteractiveExecutionData` and check that the client receives the expected state update with the right `uuid` and finished flag.